The image helper that turns a bitmap into a JPEG Base64 string is named `bitmapToBase54String`, which reads like a typo for "Base64". That is misleading for anyone searching for or calling it. The method should carry a correct name, and the goods screens that upload images should keep working unchanged.

In `ImageUtil`, `bitmapToBase54String` compresses the bitmap to JPEG at quality 100 and returns `Base64.encodeToString` of the bytes with `Base64.DEFAULT`. So the "54" in its name is just a wrong digit, and it makes the method hard to find. I'm renaming it to `bitmapToBase64String` and leaving the body alone. I could keep the old name as a deprecated alias, but it is a static helper inside the app, so a clean rename is simpler.

Every caller has to change at the same time or the build breaks. In `GoodsDetailActivity`, the detail and banner image paths call it with bitmaps decoded at 640×860 and 640×640. `GoodsAddActivity` has the same two uses in its banner and picture loops. I still need to search the project for any other callers. Since behaviour doesn't change, a successful compile is the main check. A small test could confirm the renamed method still returns a string that decodes back to JPEG bytes.